The stream-filter JSON adapter for product codes still refers to the reader through the opaque alias `yy0`, both for its options and in `fromJson`. It should use Moshi's `JsonReader` directly, like the sibling adapters, so the code is readable and consistent across adapters.

Right now `ProductCodeStreamFilterJsonAdapter` imports `unnamed.yy0` and uses it as the reader type. The name is unclear, and it appears in two places: the `options` field, built with `yy0.b.a("product_codes")`, and the `fromJson(reader: yy0)` override. Other adapters are being moved to `com.squareup.moshi.JsonReader` at the same time, such as `OrStreamFilterJsonAdapter` and `SelectionCodeStreamFilterJsonAdapter`, so this one should match them.

My plan is to swap the import and rename the type in both places. I'm keeping the member calls exactly as they are (`b()`, `i()`, and the nested `b.a`) rather than switching to descriptive names like `beginObject`. The other stream-filter adapters keep those short names too, so renaming them here would break consistency and needs a separate check that those methods exist. The override signature still has to match the parent's `fromJson`, and the `JsonAdapter` import is probably the same Moshi type already, though I'll confirm it. A parsing test should show that `product_codes` still lands in `productCodes` unchanged.